In the device list, rows are recycled, and they sometimes show stale state. A device with no icon color set keeps whatever tint the previously bound row left on the icon, so it can appear in another device's color instead of a neutral gray. In the group swipe menu, the third and fourth action slots can stay visible from an earlier binding even when only two actions apply. The first two slots are not reliably made visible again either. Each row should show exactly its own icon tint and its own swipe actions, however rows are reused.

The adapter binds an icon by setting `devBigIcon` on `holder.imgIcon`. It calls `setColors` only when `devIconColor` is non-zero. There is no else branch, so a recycled holder keeps the tint from whichever item used it last. The same pattern appears in two bind paths, the one near the arrow-button logic and the one that later hides `imgVLine1`. The fix in both places is an explicit fallback: when the color is zero, I set the icon to `R.color.read_gray` with `setColor`. I'm assuming gray is the intended neutral default, since that resource already exists for this purpose. I keep the existing `setColors` call for the non-zero case as is.

The group swipe branch computes `actionIdA` and `actionIdB`. When both are non-zero, it fills `slideLlContainer1` and `slideLlContainer2` with width, background, image and white color filter. It never touches visibility. Containers 3 and 4 are left as the previous binding set them, and 1 and 2 may still be GONE from an earlier row. Before the `actionIdA`/`actionIdB` check, I hide containers 3 and 4. Inside the filled path, I set 1 and 2 to VISIBLE right after their layout params. I could reset all four containers at the top of the method, but a reset before the branch makes it explicit here that the group menu uses only two slots. I haven't confirmed whether 1 and 2 are also hidden elsewhere when either action id is zero. That path still needs a look, because it could still show stale slots.

In the per-device loop, each entry of `msgArray` maps to a fixed slot via `slideLlContainer`. The existing null guard covers only `slideData`. If the array holds more actions than there are slots, `slideLlContainer` is probably null, and calling `getLayoutParams` on it crashes. I extend the condition to require a non-null container too. The slot is then skipped, the same way a null slip item is, which matches the comment that missing slots add nothing to the width.

Tests should bind a holder with a colored item, then rebind it with `devIconColor` zero and check the gray tint, for both bind paths. They should bind a group row after a device row that used four slots, and check that containers 3 and 4 are GONE and 1 and 2 are VISIBLE. They should also feed an action list longer than the slot count and confirm that binding doesn't throw.